Dialog call sites in the app build their dialog options from an unclearly named type, partly through a bare integer argument whose meaning nobody can read. The loading dialog, the app-button dialog and the paywall banner should instead state each dialog option explicitly, with the dialogs behaving exactly as they do now.

Every dialog here goes through androidx.compose.ui.window.b_2.a with an options object of type m_2. The app-button dialog already passes three booleans, with dismissOnBackPress first and false for the other two. The loading dialog passes m_2(3), and the paywall banner in the other file passes m_2(4). Those integers are probably a mask over defaulted arguments, but it is unclear which options they turn on. That makes it hard to answer simple questions, such as whether the loading dialog can be dismissed with back.

I plan to switch all three sites to a readably named dialog-properties type with three explicit booleans, instead of keeping m_2 with comments beside it. The app-button call keeps its arguments as they are. The loading dialog gets (false, false, true) and the paywall banner gets (false, false, false). I have to confirm those values match what m_2(3) and m_2(4) produce today, because a wrong bit would quietly change dismiss behaviour. The loading dialog still receives the remembered ignoreDismiss callback, and the flag values and the 438 argument stay the same. Other b_2.a callers with an int constructor still need a look. A test should check that each of these dialogs handles back press and outside taps the same way before and after.